The refresh header's looping animation code uses a bare -1 for "repeat forever" and an unneeded cast when setting the loop's starting frame. This is hard to read and relies on a comment to explain it. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

When the refresh starts, the header sets the Lottie view's minimum frame to one frame before where drag scrubbing stops, so the loop continues from the pulled pose. It then sets a repeat count of -1, which loops until onFinish sets it to 0, and starts playback. The literal -1 only makes sense because of the comment next to it, and the (int) cast on sCountOfMoveFrame adds noise. The field is probably already an int, so the cast does nothing.

I'll import LottieDrawable and use LottieDrawable.INFINITE. I expect it to be the library's named form of -1, so the animator's behaviour does not change. I'll reword the comment to match, and drop the cast. If sCountOfMoveFrame turns out not to be an int, the setMinFrame call will no longer compile, so I need to check that. A quick check should confirm two things: the refresh loop still begins at sCountOfMoveFrame - 1, and it keeps repeating until onFinish stops it.